The dialog's player-state handler switches on bare integers 1, 2 and 4. Nothing ties those numbers to playing, paused and ended, and the branches break silently if the state values ever change. The handler should match on named state values so its intent is clear and it stays correct.

onPlayerStateChanged switches on audioState.state using the literals 1, 2 and 4. The comments explain them: 1 shows the stop icon and starts progress updates, 2 shows the play icon and stops updates, 4 means playback finished and calls playEnded. If the values defined for AudioPlayState differ or are ever renumbered, these branches fail quietly and the UI never updates. So I'll match on AudioPlayState.STATE_PLAY, STATE_PAUSE and STATE_ENDED. I still need to confirm those constants exist on AudioPlayState with the values 1, 2 and 4. If they don't, I'll have to define them there, but only this one file changes.

The branch bodies stay exactly as they are. Other state values, such as whatever 3 means, are handled by the rest of the when below these branches and are out of scope here. A test should feed each named state to onPlayerStateChanged and check the icon resource, whether progress updates started or stopped, and that playEnded runs on the ended state.